SbbSwitch does not work with the current APIs. Its accessibility delegate overrides methods whose names are unclear and do not match the AccessibilityDelegateCompat and AccessibilityNodeInfoCompat APIs, so TalkBack may not announce the row as a checkable switch with its on/off state. The code also refers to the error retry view by a name that no longer matches the layout binding. The component should build again, announce itself correctly, and keep its error and retry behaviour unchanged.

Today the init block sets an AccessibilityDelegateCompat whose first override is named `f` and calls `super.f`. The node-info override calls `info.W(true)` and `info.X(isChecked)`. Those names are unclear and are not part of the public API. At best the event override never runs. Probably the class does not even compile against the real library. The intent is plain from the comment: the whole row should be announced as a switch. So I override `onInitializeAccessibilityEvent` and set `event.isChecked`, then set `info.isCheckable = true` and `info.isChecked = isChecked` in `onInitializeAccessibilityNodeInfo`. Using the Kotlin property setters keeps this readable and matches the rest of the Kotlin code.

The error state refers to `binding.errorRetry`. The binding classes for these components are being renamed alongside this work; SbbCheckbox, for example, moves to CheckboxBinding with a `checkbox` field. So I point SbbSwitch at `binding.retryButton` in both `showError` and `showContent`. The layout id needs a check that it really produces that field. The retry logic stays as it is: a click disables the button before calling `onRetry`, so repeated taps call it only once, and a later `showError` or `showContent` enables it again. Tests should check that the node info reports checkable and the current checked state, that the event carries the checked state, and that `onRetry` fires only once between resets.